The pad landscape operate view is out of step with the rest of the live-play code and no longer builds against it. Its sibling operate views and the main live-play controller now use a different contract: buttons are exposed as properties, not getter overrides, and the controller sends the fullscreen toggle under a different callback name than the one this view listens for. As a result, the pad layout either fails to compile or never learns when fullscreen changes. Bring this view into line so it builds and still tracks fullscreen state, the lock count and the video aspect as before.

Right now this view reaches its widgets through overridden getter functions such as getBackButton() and getPlayButton(). Each one looks the view up with findCachedView using a ViewIds2 id and casts it. Fullscreen state reaches the view through an onFullScreenChanged override that stores the flag in mIsFullScreen. The fullscreen setter and a posted block on fullscreenButton read the lock count with unlock?.lockNum. The setter decides whether to hide the intercom button by comparing the player's videoWidth and videoHeight as properties.

The sibling operate views (the phone landscape one and the full-screen one) now override backButton, captureButton, container and the other widgets as vals with custom getters. That tells me the shared parent probably declares these as properties now, so this file's function overrides have nothing left to override. On the controller side, LivePlayMainController now implements CameraNameView. Its fullscreenListener turns setToggled into setSaveEnabled(enabled), and its forwarding methods cast every listener to that interface. A view that only defines onFullScreenChanged will never get the toggle. The lock count and the video size also seem to be reachable now only through getLockNum(), getVideoWidth() and getVideoHeight(), so the property-style reads need to become calls. The controller's unlock field is now a public var, which is what lets it.unlock resolve from here.

I'll turn each getter into an override val whose get() still calls findCachedView, with no backing field. One could compute each widget once and store it, but the lookup has to behave as before: the cache and the inflated layout decide what comes back, and every access should see the current result. playButton stays non-null with a hard cast. The others stay nullable, and recordButtonLayout keeps its ViewGroup type even though it casts to FrameLayout. I'll rename the fullscreen callback to setSaveEnabled and add a short comment saying the controller's fullscreen toggle arrives under that name, because the name doesn't suggest fullscreen.

That name is also the Android View method for enabling saved state. On a View subclass, overriding it means any platform or caller use of setSaveEnabled on this view will set mIsFullScreen, and super is not called. This probably needs a look to confirm nothing depends on the standard save flag for this view. On the intercom check, Kotlin's elvis operator binds tighter than >, so getVideoWidth()?:0 > getVideoHeight()?:0 still compares the two defaulted values, the same as the old expression. The lockNum lookups keep their ?: 0 fallback for when unlock is absent.

Other files move together with this one. The phone landscape and full-screen operate views make the same property conversion, the full-screen view's setController now takes a nullable CompositeComponent, and the controller's listeners now extend PlaybackListener. Anything else that implemented the old getter functions or onFullScreenChanged will need the same treatment, and I should search for other implementers.

A test should show that a fullscreen toggle sent through LivePlayMainController's fullscreen listener sets mIsFullScreen on this view. It should check that each widget property returns the view findCachedView gives for its id. It should check that a lock count above zero from getLockNum() gives the 60F bottom margin. And it should check that with a controller attached, a video wider than it is tall hides the intercom button in fullscreen, while a taller one shows it.